The tip-sending status text and the tip sheet's busy and send checks test the status against GroupHolder and RegisterWalletContinuation, which do not describe what the status means. They should test against status types named for the preparing and signing stages, so the labels, the busy flag and the send gate all follow those stages in the same way.

Right now SendStatusText picks "Preparing..." when the tip status is a GroupHolder, "Signing..." when it is a RegisterWalletContinuation, and "Confirming..." when it is a ConfirmingState. Any other status, null included, shows "Sending...". TipSheet derives isBusy from those same three checks, and its canSend gate also excludes RefreshWalletsContinuation. The first two class names say nothing about a tip being prepared or signed, which makes the branches hard to read and hard to keep consistent. I'm switching the checks to app.components.ProcessingState and app.components.SubmittingState, and to app.components.RefreshWalletsContinuation in canSend. ConfirmingState stays as it is.

The busy check and the label check have to move together. Otherwise the sheet could be busy with no matching label, or show a label while still allowing a send. I'll also update the comment in SendStatusText. Those types probably live in other files, and whatever produces the tip status must now emit them, so I still need to look at those producers. A test should map each status to its label and isBusy value, check that null gives "Sending...", and check that canSend is false for the refresh-wallets status.